LifecycleService still holds its lifecycle registry as a ScanFeedback, a name that says nothing about what the object does: it receives lifecycle events posted from Service callbacks. In onBind it also calls an argument-check helper that has the parameter name first and the value second. The rest of the project is moving to the standard Kotlin runtime helpers, with the value first. The service should use the same descriptive registry type and the same null-check convention as the rest of the code. The posted events and their order must stay exactly as they are.

Today LifecycleService creates a ScanFeedback and stores it in the public final field lifecycleRegistry. onCreate posts ON_CREATE before calling super. onBind and onStart each post ON_START, and onBind returns null. onDestroy posts ON_STOP and then ON_DESTROY. onBind also calls Intrinsics.checkParameterNotNull("intent", intent), which takes the name first. Nothing in that behaviour is wrong. The trouble is that the registry's type name misleads, and the check helper follows a convention the project is dropping. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and to the real kotlin types.

I will declare the field as a ServiceEventDispatcher built with this and keep the name lifecycleRegistry. I will also change each local variable's declared type. I will keep the local names scanFeedback, since renaming them adds churn for nothing. The check becomes checkNotNullParameter(intent, "intent"), which needs an import of kotlin.jvm.internal.Intrinsics. Because the field is public, anything outside this class that reads lifecycleRegistry as a ScanFeedback has to be updated too. The dispatcher type needs a constructor that takes the service, plus a postEvent(LifecycleEvent) method. getLifecycle still returns LifecycleTracker, so the dispatcher probably has to supply that, and I need to check it.

The order of argument checks and calls stays as it is. onCreate still posts before super.onCreate(), and onStart still posts before super.onStart(intent, i). A test should bind the service and confirm that onBind returns null and posts ON_START. It should confirm that a null intent throws on the "intent" parameter. It should also confirm that onDestroy sends ON_STOP and then ON_DESTROY, even when no start came first.